A call log entry today keeps only its number, name, duration and call type. It has no record id and no formatted date or time, and its call type cannot be read back. Screens and cleaning code that group, show or delete individual call records need these values on each entry.

CallLogItem currently holds duration and callType, and callType has a setter but no getter. Nothing on the item records which row of the call log it came from, or when the call happened. The related beans are being brought up to date as well: SmsItem gets an id, thread id, date and checked flag, and CallLogGroup gets a most-recent date and call type. Code that builds a group from its items will probably want to read the latest item's date and call type. So I will add an int id and the String fields date and time, both defaulting to "" so a display never shows null. I also add getCallType and getDate.

I keep the accessors to what callers probably need now: setters for all three fields, a getter for date, none yet for id or time. CallLogCleaner still needs a look to fill these fields when it reads the cursor. A test should check that date defaults to an empty string and that getCallType returns what setCallType stored.